Two public methods in BLRteBillCreditPayment have misspelled names: setVectorCredt and setVectorCredittBalance. The misspellings also appear in the comments that refer to them. They make the credit-payment code harder to read and search, and they don't match the naming used elsewhere. The same kind of typo cleanup is happening across other classes in the project. I want both methods to be spelled correctly, with all callers and comments updated to match. Behaviour must stay exactly the same: the same parameters, the same creditTotal accumulation, and the same balance deduction.

The class has two credit-loading helpers. The first, setVectorCredt, loads the credit records, adds each amount to creditTotal and shifts it two places to the premium's scale. It takes vCredit, extraPrem, the unpaid year-month and planCode. The second, setVectorCredittBalance, does the same loading but reduces any credit larger than the deducted amount. It shifts the amount, subtracts the deduction and appends "00" again. The names are simple typos. Nothing about their logic needs to change, so this is purely a rename.

Inside this file, setVectorCredt is called in the flow that runs before submitProcess. The comment there explains why the call must come first: it feeds creditTotal, which submitProcess compares later. setVectorCredittBalance is called under the check M.cmps(creditTotal, originalPremium) <= 0, with rofPremium as the amount to deduct. Both call sites and the comments naming the methods (the ordering note, the reallocation note and the balance method's javadoc) need to use the new spelling.

The methods are public. I could leave the old names as deprecated wrappers, but the project-wide cleanup renames other public methods outright, such as updateRequesInfo, calSeizeAmout and getInusredName. Keeping this class consistent with that approach is better. The risk is outside callers, including other classes, reports or anything that uses reflection or a string name. I still need to search the project for setVectorCredt and setVectorCredittBalance before dropping the old names. If a subclass of BLRteBillCreditPayment or some other class overrides or calls them, that code has to be renamed in the same step, or it will stop compiling, or quietly stop overriding.

The key thing for a test is that the behaviour is identical. Calling setVectorCredit on a sample vCredit should give the same vector and the same increase in creditTotal as before. Calling setVectorCreditBalance should still turn "150000" less 300 into "120000" and leave credits not larger than the deduction unchanged. A full compile of the project confirms that no Java code still calls the old names directly.